The industry strings object does not compile. Three of its lazy entries read builder functions that do not exist yet: the material-research activity hint, the facility-tax cost line and the cost process value behind `secondResource`. Until they exist, the industry detail screen cannot get these texts in any locale. Each entry needs to resolve to its string resource, with the right key, the "string:"-prefixed id, and byte slices into the de-DE, ja-JP, ru-RU, zh-CN and default `industry.main.cvr` files that point at exactly that key's text.

Right now `activityHintMaterialResearch` is declared as `by lazy { buildActivityHintMaterialResearch() }`, and `costFacilityTax` as `by lazy { costFacilityTax() }`. Nothing defines either function. The `secondResource` entry, which holds the cost process value key, probably reads a `buildSecondResource()` builder that is also missing. Because lazy bodies are only compiled and not run early, the object fails at compile time, not on first read. The fix is to supply the three builders.

I follow the pattern the neighbouring builders already use. Each builder returns a fresh `StringResource` whose id is the key with a "string:" prefix. It carries a set of five `ResourceItem`s: de-DE, ja-JP, ru-RU and zh-CN, each with a language and a region qualifier, plus the default with an empty qualifier set. Each item names its locale's `industry.main.cvr` path and an offset and size. I could have inlined the construction inside each lazy block, but the file clearly separates builder from property. Its comments say the builder makes a new instance per call and the lazy property keeps the one used. Keeping that split also keeps the property declarations untouched.

Two naming quirks need care. The `costFacilityTax` builder has the same name as the property that reads it. Kotlin resolves `costFacilityTax()` inside the lazy block to the function, which is what `costBonuses` already relies on. The other two builders use a `build` prefix because the call sites spell them that way. The function names must match those calls exactly, or the compile error just moves.

The offsets have to come from the generated `.cvr` files, not be invented. They are easy to get wrong in several ways. For the material research hint, the key sorts before the others, so its slices should sit early in each file. Its default slice is offset 4207, size 259, ending at byte 4465. For facility tax, the de-DE slice follows `costBonuses`, which spans 3743 plus 44 and ends at 3787. The next entry starts at 3788, one byte further, probably because of a separator between entries. I should confirm that gap against the file and not assume it. For the cost process value, the default slice is 5951 with size 74, ending at 6024. The ru-RU offsets run far higher than the others, around 6968, 9422 and 10004, presumably because Cyrillic text takes more bytes. Mixing up a locale's offset with another file's would silently show the wrong or a truncated string instead of failing. I'll note the slice bounds in a short doc comment on each builder, since the file already documents slices that way.

Lazy semantics stay as they are. If a builder threw, lazy would store nothing and retry on the next read, as the existing comment says. These builders only construct data, though, so that path should not arise. No other file should need changes if the property names are unchanged, but I still need to confirm that `secondResource` really calls `buildSecondResource()`.

A test should pin down, for each of the three resources, that the id equals "string:" plus the key. It should check that there are exactly five items with the expected qualifier sets, and that the default item's offset and size are 4207/259, 5561/57 and 5951/74. Ideally it also reads each slice from the real `.cvr` files and checks it decodes to the entry for the matching key in every locale. That is the check that would catch an offset copied from the wrong key.